Blood pressure readings that come in from the Bluetooth monitor arrive on the manual entry screen with the systolic and diastolic values missing, because that screen takes a reading's values from its config. Synced readings should show their values there, just like typed ones.

Today DeviceSyncManager decodes the systolic and diastolic values, converting them with the 7.50062 factor when the device reports kPa. It then wraps them, rounded, in an OfflineTrackerDataModel with the current time as the date and takenFrom set to 5, and adds a BloodPressureModel straight to readings. The entry screen reads a reading's fields from the model's config JSON. Nothing fills that in for a synced reading, so it arrives without values. I build the reading first. I take the "config" object from its own toJSON() and store it with setConfigJson before adding it. That way the config is built by the same code as for a manually entered reading, and I don't have to construct the JSON by hand and risk it drifting out of step.

toJSON() and getJSONObject can throw JSONException. If that happens I still add the reading without a config rather than drop it. A test should feed the monitor's measurement through a fake GATT connection. It should then check that the entry screen shows the rounded mmHg values, including when the monitor reports kPa.